The travel budgets screen is missing an "add currency" entry at the end of the list, so users cannot add a currency from it. Budgets that have spending but no amount put in also show no status at all. That row should still show its status, and its converted home-currency status when that applies.

In mode 2, ItemAdapter's getItemCount returns items.size(), which is only the budgets, so there is no slot for an "add currency" footer row. I will count one extra position in mode 2. That means every mode-2 path that indexes into items has to be checked so the last position goes to the footer and never reads items.get(items.size()). getItemViewType and onBindViewHolder both probably need that check. The other modes keep returning the plain size.

In the budget row, the branch where spentAmount is nonzero and budgetAmount is zero hides remainingText and remainingConvertedView but never sets statusView or statusConverted. Those views keep whatever state they had from earlier binding or the layout, which is unreliable in a recycled list. I will show statusView there and follow the same rule for the converted line: show it only when the user is premium and the home currency code differs from the budget's currency code, otherwise set it to gone. Tests should cover the footer being the last item, the item count being budgets plus one, and a budget with spending but no amount showing its status under both currency conditions.